The worker list screen's view model no longer fits the shared base view model and LiveData helpers that the other worker and invoice view models now use. It reaches for preference, repository and helper names that the rest of the code is moving away from. The selected worker ids also come back as one undivided string instead of separate ids. I want this view model brought in line with the others so it builds. Reading, adding and removing selections, the worker counter, and the load and delete error reporting should keep working, and the selected ids should split correctly on dots.

Right now WorkerListViewModel talks to `prefs` and `repository` and uses the `postValueSafe` and `notifyLiveData` extensions. The sibling view models (EditWorkerActivityViewModel, WorkerUploadViewModel, InvoiceActivityViewModel) are moving to `setValueOnAnyThread`, the two worker ones also move to `schedulerProvider` (EditWorkerActivityViewModel reads `sharedPrefs`), and they build callbacks with `object : ApiCallback<...>()`. That constructor call suggests ApiCallback is a class now, not an interface. This file has to follow or it won't compile. The worker counter is also read and written through `getWorkerCounter`/`setWorkerCounter` instead of a Kotlin property, so the `-= 1` and `+= 1` forms become explicit get-then-set calls.

There is a real bug hidden in `selectedIds`. `prefs.workers.split("\\.")` uses the String overload of Kotlin's split. That overload treats its argument as a literal delimiter, so it looks for a backslash followed by a dot, not a dot. A stored list of dot-separated ids probably comes back as a single-element array holding the whole string. I'm wrapping the pattern in `Regex("\\.")` so it splits on each dot. I considered passing `"."` as a plain string instead. The Regex form keeps the pattern as it is written today, which makes the intent plain.

Nullability needs care too. `e.message` is `String?`, so `loadError` and `deleteError` become `MutableLiveData<String?>`. That lets `setValueOnAnyThread` accept the message without a `!!` or a made-up fallback text. Observers of those two LiveData probably need a look, since they may now see null. After a successful load, `workersLive` is refreshed with `notifyCurrentValue`, which re-emits the list that was just cleared and refilled. Fetching goes through `schedulerProvider.getDriverWorkers` and `removeDriverWorker`. I should confirm those methods exist with the same callback shape. The flow stays the same: showLoading before the fetch, hideLoading on error, and a refresh after a successful delete. The counter logic stays the same as well. The add and remove calls change it by one, and init clears the workers and sets it to zero before the first refresh. Within this view model, deleteWorker still drops the id from the stored selection without touching the counter.

Some edge cases follow from the split fix. An empty stored string splits into one empty entry, and a trailing dot yields a trailing empty entry. Callers that check membership in `selectedIds` should tolerate that, the same way they tolerated the old single-string result. Since the split now actually separates ids, any caller that was quietly working around the undivided string probably needs a look.

A test should pin down that `selectedIds` returns three entries for a stored value like "1.2.3", and a single entry when there are no dots. It should check that constructing the view model clears the selection and leaves `workerCount` at 0, and that one add followed by one remove returns it to 0. It should also check that an error with a null message reaches `loadError` and `deleteError` as null, and that a successful load replaces the contents of `workers` and notifies `workersLive`.